Null and equality checks across the app route through several separate helper classes named Preconditions, under checks, intrinsics and util, each with its own method names. We want one consistent source for these checks so that comparisons and parameter guards behave alike everywhere.

In HorizontalItemGroupViewHolder, bind compares lastItem with the incoming itemGroup through checks.Preconditions.areEqual. It replaces the inner adapter's items only when they differ. Because lastItem starts null, the first bind always sets the items. Other classes do the same job through different Preconditions packages, and their method names vary: checkParameterNotNull, requireParameterNotNull, checkExpressionNotNull. Rather than keep or merge these wrappers, I'm pointing every caller at kotlin.jvm.internal.Intrinsics. Its areEqual, checkNotNullParameter and checkNotNullExpressionValue cover all the uses here.

In this file only the import and the single areEqual call change. The rebind-skip logic stays as it is, so equality still has to be null-tolerant and use equals, which probably matches the old helper. The remaining files need the same swap, and I should check whether the old Preconditions classes still have callers. A test should show that binding an equal group twice calls setItems once, and that the first bind sets them.